RouteTask reads fields and methods that are being renamed elsewhere. The voice-guidance sequence counter is becoming VG.sequence, and the route cache method that fetches route data through the service client is becoming download. RouteTask still uses VG.speechSequence and routeCache.prepare, so it no longer compiles. The stale-speech checks and the route download must keep behaving exactly as before.

RouteTask uses VG.speechSequence in three places. While it builds cached WAV clips, it compares cacheSequence against the counter before each loadClip and again after the loop, and it returns early if guidance has stopped, been disabled, or been superseded by newer speech. On the error path it falls back to TTS only when VG.stopped is false and its captured sequence still equals the counter. Separately, the route branch calls routeCache.prepare with a SearchResultHandler and then calculateRoute. Other files are renaming the counter to VG.sequence and prepare to download, so these references now point at names that no longer exist.

I am only renaming, not changing logic. Each comparison keeps its operator and operands, so a newer request still abandons clip assembly and still blocks the TTS fallback, and calculateRoute is still called right after the download. I should search for any other readers of speechSequence or callers of prepare, and make sure that download really has the same blocking behaviour and callback use as prepare did. A test should check that bumping VG.sequence in the middle of clip assembly stops the work, and that an outdated sequence skips the fallback.